When two compared objects hold the same value but have different concrete classes, the compare classes are supposed to walk the interfaces of the left object's class. If one of those interfaces is the compare's root type, they should log an "UNEXPECTED COMPARE CASE" warning and stop treating the pair as matching.

That check never fires. The interface name is compared against a fixed piece of text rather than the root type's actual name. Mismatched class types therefore slip through silently across ExchangeProtocolCompare and the sibling compare classes. The check should detect the case it was written for.

Each of these compare methods handles the case where the left and right objects compare equal by value but `leftActualClass` and `rightActualClass` differ. For that case, the code collects the interfaces of the relevant class into `supers` and loops over them. It logs each name at trace level. If a name matches the root type, it logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks out.

The match is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal. Someone put the method call inside quotes, so the code compares a real class name such as a fully qualified interface name against the nineteen-character text "rootClass.getName()". No Java class is named that, so the branch is dead. `ctd` is never cleared by this path and the warning never appears.

ReceiveConnectorCompare even carries a comment pointing out that the comparison is against the literal text. That reads as an acknowledgement of the problem rather than intent, and the comment should go once the comparison is fixed.

The fix is to compare against the name of the root class the method already works with. In these methods that variable is `rootCls`, so the condition becomes `supers[i].getName().equals(rootCls.getName())`. I want the name-string comparison, consistent with how the loop already reasons about names. A switch to `rootCls.isAssignableFrom(...)` or an identity check on the `Class` objects would also work, but I'm not doing that. It would widen what counts as a match: `isAssignableFrom` also matches superinterfaces that are not direct. That would change behaviour beyond simply making the intended check live. Keeping the same shape across every copy also keeps the many duplicated blocks uniform.

The same literal is copy-pasted throughout the compare hierarchy. In this file it appears in several method pairs, and it also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Every occurrence needs the same edit, or the classes will disagree. I'll search the whole project for the quoted string so none are missed. I also need to confirm that `rootCls` is in scope and non-null at each site. I'm assuming it is the local already used earlier in these blocks, but each site still needs a look.

The fix does change behaviour. Any comparison that today reports a match despite differing classes, where the left class implements the root interface directly, will now log a warning and get `ctd = false`. Results that were previously considered equal may now be reported differently. That is the intended outcome, but downstream consumers of the compare result could notice.

A test should build two objects with equal values and different concrete classes, where the inspected class directly implements the root interface. It should assert that `ctd` ends up false, or that the compare reports a difference, and that the warning is logged. A second case should cover a class that does not implement the root interface directly, to pin down that behaviour there stays as before.